The ticket response model is hard to read and maintain. Its JSON annotations, Gson calls and small helpers (taking the first error, a case-insensitive text match, converting an amount to cents) go through short, unclear names that say nothing about what they do. Several nested model types that the response and its fields depend on are not declared alongside it. I want the model to use the standard Gson and Kotlin library APIs directly and to hold its nested types. Parsing, serialization and filtering of failed tickets must behave as they do now, and it must build.

Today every field of `TmxEventTicketsResponseBody`, `BreakdownPrice` and `Delivery` carries a `b_2("...")` annotation with the JSON key. `toJson` builds a serializer with `d_2().a()` and calls `k(this, class)`. `fromJson` calls `d(class, response)` and casts the result. The `failed` getter uses `v_2.V(errors)` and then `s_2.x(description, "customer need to link account", true)`. The cents value in `BreakdownPrice` comes from `c40.b_2.a(amount * 100)`. What these names mean is unclear, so I have to infer it from how they are called. The annotation holds a wire name. `d_2().a()` yields a Gson instance that serializes and parses. `V` picks the first error, `x` is a contains check with an ignore-case flag, and `a` turns a double into an int.

I will use the APIs those calls appear to stand for. The annotation becomes `SerializedName`, and the builder becomes `GsonBuilder().create()` with `toJson(this, TmxEventTicketsResponseBody::class.java)`. Parsing becomes `fromJson(response, TmxEventTicketsResponseBody::class.java)`. Gson's argument order is string first, and the call is already typed, so the cast goes away. I keep the `RuntimeException` catch with its log-and-return-null path. Gson's syntax errors are runtime exceptions, so malformed input still yields null. The first-error lookup becomes `firstOrNull()`, so an empty error list gives null and the ticket is filtered out. The match becomes `contains(..., true)`. The cents conversion becomes `roundToInt()`. That rounds to nearest rather than truncating, which matters for values like 19.99 times 100. I am inferring rounding from the helper's shape, so a test has to confirm it. `roundToInt` throws on NaN, but an amount parsed from JSON should not be NaN.

The model refers to types it does not declare. It needs `HostPollingOrder`, `HostVoidedOrder` and `Price`, which the price conversion builds with currency, amount string and cents. It needs `ResponseBody`, whose `errors` the `failed` getter walks, and `PrefetchError`, whose `description` is matched. Tickets elsewhere probably also use `FanInfo`, `HostBranding`, `SeatAttributes` and `TicketAction`. I will declare them all as nested data classes with `SerializedName` keys. Every parameter gets a default, so Kotlin generates a no-arg constructor for Gson, and missing keys stay null or zero. Each one is `Serializable` with a fixed `serialVersionUID`. Those values must not drift, or stored instances stop deserializing.

Two nested types carry a little logic. `Price.toJSON` writes amount, currency and cents into a `JSONObject`. `put` with a null value drops the key, so a null amount or currency is left out rather than written as JSON null. `SeatAttributes` keeps the raw label private and exposes `label` as a sealed `Label`. Null maps to null, the six known strings map to objects backed by string resources, and anything else becomes `Unspecified`, which `toText` returns verbatim. `Unspecified` is a data class, so repeated reads compare equal.

Other files have to follow. Gson and `android.content.res.Resources` must be available to this module. The six `tickets_event_ticket_seat_attribute_label_*` strings must exist in resources. `EventTicket`, `FailedTicket` and `PassData` are probably declared elsewhere, and that still needs a look. Callers that reference the nested types by their qualified names should keep compiling.

Tests should cover these points:
- A response survives a `toJson`/`fromJson` round trip.
- Malformed JSON returns null.
- `failed` keeps a ticket whose first error description contains the link-account phrase in any case, and drops tickets with an empty or missing error list.
- The cents value rounds correctly for amounts like 19.99.
- Each label string maps to its object, and unknown text maps to `Unspecified`.
- `Price.toJSON` omits null fields.